The video, audio and images screens call the interstitial-frequency check through a helper in a `utils` package. That helper no longer fits the project layout, and the rest of the screen's helpers sit in `util`. These screens should use the shared `util` helper so the project builds consistently.

Today VideoActivity imports AdHelper from the `com.lanleno.cleaner.whatsapp.utils` package. Its siblings, MediaHelper and UserPreferences, come from `util`. In loadInterstitialAd it calls AdHelper.shouldShowInterstitial(getApplicationContext()) to decide whether to load the interstitial with adRequest and attach VideoAdListener. The odd package split is probably why this stands out. The interstitial check is moving to DialogHelper in `util`, so I switch the import and the single call site. I keep the argument, the ordering dependency on loadBannerAd building adRequest, and the listener attachment exactly as they are.

The same swap is needed in AudioActivity and ImagesActivity. ImagesActivity also has its ImageLoader import moving to the nostra13 package. I still need to check that DialogHelper.shouldShowInterstitial exists with the same signature and semantics, and that nothing else references the old AdHelper. A test should confirm that the interstitial is still loaded only when the check returns true.